The test driver that plays a user against the MIDlet reads and changes screens directly from the test thread. It presses commands, picks list entries, types text, ticks choices and reads the current screen. The app now builds its screens on the display's event thread: the worker's result, ResetTask's page and progress updates are all handed over there. Because of that, tests can read a half-built screen or race with the app. The driver's user actions and screen reads should happen on the event thread, the way key presses do on a phone. Each one should wait until it is done, and anything it throws should be rethrown in the test.

Today the Driver calls into lcdui straight from the test thread. screen() returns display.getCurrent(). press(), dismiss() and the item-command path call the CommandListener or ItemCommandListener directly. choose, highlight, check, type, keyIn and tick call setSelectedIndex, setString and notifyStateChanged on the test thread. That used to match how the app behaved, because the worker called host.handleResult(op) on its own thread. Now FetchWorker reads the whole response and then hands handleResult to Display.callSerially, and applyStatusByte does the same with its page. So a test that polls screen() can catch the display between two halves of an event. A test that presses a command can run its handler at the same time as the app's handler runs on the event thread.

What I want is one static helper, act(Runnable). It queues the action with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and blocks until the action has run. It has to be static because Web also drives items through Driver.field and needs the same route. The action's Throwable is caught inside the runnable and kept. Once the wait is over, an Error is rethrown as it is, a RuntimeException likewise, and anything else is wrapped in a RuntimeException. That way assertion failures raised inside a handler still fail the test with their own type. The wait is bounded: if the event thread does not finish within 30 s, I throw an AssertionError instead of letting the test hang forever. I use a boolean array as the monitor and loop on it so that spurious wakeups are handled. An interrupt becomes a RuntimeException.

I could wrap whole Driver methods in act(), but the finders such as command(label), list(), item() and index() call screen(). screen() itself now goes through act(). A nested act() would queue a second runnable from inside the event thread and then wait for it, which deadlocks. So I keep the lookups on the test thread and put only the single mutating call, or listener call, inside act(). For this I split command(label) into a static command(Displayable, label), so press() can look up the command on the same screen it just read instead of reading the screen twice. dismiss() resolves its listener first, falling back to Alert's defaultListener, and keeps the result in an effectively final local for the lambda. Loop indices and casts are copied into finals for the same reason. tick() runs setSelectedIndex and notifyStateChanged in one act(), so the listener hears the change in the same event as a real key press would make.

highlight() and choose() both select through a new public select(int, boolean). It also lets tests clear an entry. RecipientsTest's tick helper calls list().setSelectedIndex directly and needs to move onto it. In Web, the item-command path and type(Form, n, text) get the same treatment.

Edge cases: a handler that itself calls Display.setCurrent or starts the worker is fine, because the worker never waits for the event thread. act() has to be called only from the test thread, never from inside another action. Reads like command lookups through call(d, "getCommands") still happen off the event thread, on a screen taken from one consistent snapshot. I accept that.

A test should show that a handler's exception surfaces from press(). It should show that screen() after a fetch sees the finished page and not the progress form half-replaced. It should also show that the existing flows (recipients ticking, alert dismissal, item commands in Web) still pass.